InMobi native ads put their landingURL, a web page address, into the cover image field. Anything that loads the cover then tries to load a web page as an image. An InMobi ad has no cover image, so its cover URL should be empty (null), and the item should still load.

Right now the AdItem constructor for com.inmobi.ads.p parses the JSON from ad.b(). It reads "title", then copies "landingURL" into coverUrl, with a comment saying the landing URL stands in for a cover image. After that it reads the icon. Because landingURL is a page and not an image, every consumer of getCoverUrl() gets a wrong value. The fix is to stop reading that key and leave coverUrl at null. I could look for some image field in the JSON instead, but nothing in this parsing suggests one exists. A null cover is honest. Callers probably already have to handle it, because a missing key leaves later fields null.

Dropping the read also changes the fill order. A missing "landingURL" no longer throws before the icon is read, so the Javadoc should now list only title and icon. I'll update the comment to match. In the fallback test, the case where the InMobi ad is delivered should record the last loaded AdItem and assert that getCoverUrl() returns null, next to the existing title check.